The SDK test rig, with its fresh-process reset, Bluetooth-on setup, start helper, ad-server call journal and looper waits, can only be used by tests in its own package. A beacon-visit scenario belongs with the internal beacon classes it drives, the radio service and the consumer service with its ranging alarm. From that package it cannot reach the rig, so it would have to copy the rig or be placed in the wrong package. The rig should be usable from test code in other packages, with its behaviour left exactly as it is.

SdkRig is a package-private final class with a private constructor. Every helper in it is package-private too: app(), freshProcess(), bluetoothOn(), start(boolean), calls(), awaitCall(String) and await(BooleanSupplier). freshProcess clears the SDK's singletons and static state by class name, such as "m2m.internal.State" and the IBeaconManager. calls() reads the ad server's journal and gathers it into the static seen buffer. await spins the main looper until the condition holds, for at most 10 seconds. This all works for tests in the same package. The new beacon-visit test needs the same setup, though, and it also has to reach IBeaconConsumerService's RANGING_TIMER_ACTION and the internal services. So it probably belongs in com.nortafen.m2m.internal, and from there none of these helpers are visible.

I could move the test into the rig's package, but then it could only reach internal members that are already public. I could copy the rig into the internal package, but then there would be two copies of freshProcess's list of static state to reset, and they would drift apart. The smallest fix is to make the class and these seven methods public. The private constructor stays, so the class is still a holder of static helpers only. The private field-setting helper and the seen buffer stay private, because nothing outside needs them.

No behaviour changes. The bodies stay the same, including the 10-second bound in await and the synchronized use of seen. Since seen is static and calls() accumulates into it, tests in both packages share one JVM-wide journal. I need to check that freshProcess still resets it, or at least that each test calls freshProcess first; the new test does this in its @Before.

The other change is the new test itself. It starts the SDK, goes to the background, starts the beacon service and advertises a store beacon and a stray one. Then it fires the ranging alarm and checks for the notify-wild and decision calls and the campaign push. After idling past the exit window, it checks for the notify-exit call and the exit push. That test is what proves the rig works across packages. Existing tests in the rig's own package should compile and pass unchanged.